The gym program screen crashes when a row's workout group has fewer alternatives than the currently selected index, for example after choosing a higher alternative in another row. The list should render and the settings button should respond without crashing, whatever the shared selection is.

The adapter appears to keep one selectedIndex shared across all rows. In binding, it fetches group.realmGet$workouts().get(selectedIndex) unconditionally, and the existing comment already notes that this throws when the index is not below the group's workout count. The same thing happens in onSettingsClicked, which looks up the group at getLayoutPosition() and calls get(selectedIndex) on its workouts before handing the group and that workout to listener.onSettingsClick. So a row with fewer alternatives than another row breaks both binding and the settings tap.

I'm guarding both places with a size check: if the list size is greater than selectedIndex, use the workout, otherwise use null in binding and skip the listener call on click. Clamping the index to the last workout would be another option, but it would silently show a different alternative than the one selected. The rest of the bind code that reads workout, including the isGymworkout branch, probably dereferences it and still needs a look to make sure it handles null. A test should bind a short group while selectedIndex is beyond its size and tap settings on that row, with no exception and no listener callback.